In MyBenefitMainAsyncTask, the local that holds the benefits request URL is named getMyVoucher. The name looks copied from a voucher task and misleads readers about what the request fetches. The name should match the benefits endpoint. Request behaviour must not change.

The method builds the URL from Constants.getMYBenefitsUrl() with a trailing "?" appended. It stores the result in a local called getMyVoucher and passes that to Requester.makeGetRequest, together with a TypeToken for ArrayList<MyBenefitMainModel>. The voucher name probably came from a similar voucher task. It leaves readers wondering whether the wrong endpoint is being called. I'll rename the local to getMyBenefit, which names the benefits request. The "get" prefix stays so the name keeps the request-style form, and the rename is limited to the declaration and its one use in the makeGetRequest call.

This is part of a wider cleanup of copy-pasted local names across the async tasks. Other tasks are getting names like userToken_type, team_type and forgotPassword_type replaced with responseType or type. Here the type local is already called type, so only the URL variable needs fixing. The rename changes nothing at runtime: the same URL, headers, params2, type and callback reach Requester. A test only needs to confirm that the request still goes to the benefits URL with version 1.5 and that the response still parses as a list of MyBenefitMainModel.